The offer list has two visible glitches. The thick gap that should separate the in-app purchase offers from the coin offers is drawn one row too low, under the first coin offer instead of under the last in-app offer. When rows scroll and get reused, an offer with a real discount or the starter label can show no label at all, because a row that once held a zero-discount offer stays hidden. Both make the purchase list look wrong and hide pricing information.

In `dividerPaint`, I have to remember that adapter position 0 holds no model, so row p shows `items.get(p - 1)`. The divider for a position sits under that row, so it should compare that row's item with the next row's item, which means `items[position - 1]` and `items[position]`. The current code compares `items[position - 2]` and `items[position - 1]`, the row above and the row itself, so the 30 px gap lands one row late. Its bound `position < items.size() + 2` is also loose: at `position == items.size() + 1` it reads `items.get(items.size())`. I am shifting both indices down by one and tightening the check to `position - 1 >= 0 && position < items.size()`. That leaves row 0, which has no model, and the last offer row, which has no next item, at 2 px, and I am rewriting the doc comment to match.

The label problem is in binding. A discount of 0 hides `holder.sales` but keeps its space, while the starter and discount branches only set text. A recycled holder that once showed a zero-discount offer keeps the label hidden for the next offer. Setting the label visible before the branch is simpler than setting visibility in every branch. Two other adapters have the same pattern and get the same reset.

I am also declaring the superclass as `BaseOfferAdapter<RecyclerView.ViewHolder>`, which probably follows a type parameter added to the base class. A test should check that the gap paint comes back only for the row of the last in-app offer when a coin offer follows it, that out-of-range positions get 2 px and do not throw, and that rebinding a zero-discount holder with a discounted offer shows the label.